The video player leaks cast listeners. Every time it sets up casting, it registers another cast-state listener on the app-wide shared cast context. Closing the player never takes that listener off, so each visit to the player screen leaves one behind, and it keeps the old screen's cast button referenced. Playback listeners can also pile up on a player that outlives a single start, so one event is handled several times. The player should keep exactly one cast-state listener while it is open and remove it when it is released. Repeated starts should not stack listeners on the same player.

Right now the cast setup passes a fresh anonymous CastStateListener to castContext.addCastStateListener every time it runs, and nothing keeps a reference to it. The cast context is probably the shared instance, so it outlives the activity. Each registration stays there after release() and keeps the helper and its castButton alive. release() frees exoPlayer and castPlayer but never touches the cast context. startPlayback has a similar problem. It calls addListener with a new anonymous Player.Listener on each start. Exoplayer is rebuilt each time, but the view's player may be the longer-lived cast player, so listeners from earlier starts can stay attached and fire again. While in this area I also notice that the MediaRouteButton styled attributes are read and never recycled.

I'll keep the registered objects in two fields, castStateListener and playbackListener. In the cast setup, I'll remove any earlier castStateListener before adding the new one. In release(), I'll remove the listener through a safe call, because castContext can be null there, while setup uses it with !!. In startPlayback, I'll take the previous playbackListener off `player` before the new player is built and attached. It still needs a check that `player` at that point really refers to the player the listener was added to. Registering the cast listener only once, for example under a flag, would keep the first closure and its castButton even after the button is re-bound. Swapping the stored reference avoids that. I'll also call recycle() on the TypedArray right after the drawable is read, since nothing uses it afterwards.

A test should read the listener collection on CastContext.getSharedInstance through reflection and record its size. It should open the player activity with an episode and wait until playback is active. Then it should check that the size grew by exactly one even though setup runs again. Finally it should destroy the activity and check that the size is back to the starting value.